The static helpers on the paged list view classes take their instance argument as a bare one-letter `v`. That reads poorly and is inconsistent with the descriptive parameter names used elsewhere. The parameter should get a clear name everywhere, with no change in behaviour.

The static helpers in CListGridImgTxtView are loadMore, prepareLoad and getLoader. Each takes its instance parameter as `v` and uses it to reach instance state: it calls loadNext, increments page, builds a LoadingDialog from the view's activity, or returns the view itself. PagedListView and CListFullView have the same pattern in their accessors and helpers. The single letter says nothing, so I am renaming it to `view` across these classes so the helpers read consistently. Other files are also being touched, and they probably follow the same convention.

This is a pure rename of method parameters. Callers pass arguments by position, so no call site changes, and the method signatures as seen from outside stay the same. I only need to make sure that no local or field called `view` is shadowed inside these small bodies. No new test is needed. The existing behaviour of page increments, dialog assignment and loader return should still pass unchanged.